The comment list view's request code is out of step. Request actions are typed one way where the view builds them and another way in each helper: raw, one type argument, two type arguments. The view also calls generic request entry points whose shapes don't match. The comment, reply, child-comment and delete flows should build and run consistently, with the reply list's cached data still shown before any network call.

Right now `requestReplyList` takes a bare `RequestAction`. Other helpers use `RequestAction<Any>`, `RequestAction<Any, Any>` or no type argument at all. The view creates `RequestAction<AppListResult<CommunityCommentEntity>>` and hands it to `simpleRequestData` overloads. None of this lines up, so I'm settling on one type, `RequestAction<Any?>`, for every comment helper, and having the view build that type. I could give each call its own precise result type, but the helpers already treat the transformer's output as an untyped `AppResult`. The reply-list cache path also casts to `AppResult<CommunityCommentPageResult>` anyway, so precise types add nothing. The view then calls the dedicated helpers directly. Its member `requestReplyList(String, String)` and the extension `requestReplyList(RequestAction, String)` differ in the first parameter type, so they shouldn't clash.

In the cache branch I'm replacing the per-call `RequestReplyListCacheTransform()` instance with `RequestReplyListMapper`. That mapper is passed without construction, so it is probably a shared, stateless mapper; I still need to confirm it maps the same way. One edge case must hold: if the mapped value is null, the code falls through to the network request instead of returning. A test should check both paths. On a cache hit, `handleReplyListStatus` runs and no request is made. On a null cache value, the network path runs.